Several local variables and parameters carry names that are misleading, misspelled or oddly capitalised. Examples are requestCommentt, email1, rqs and td when a support ticket is built, chatRequestsArray for a single User, Dtypes, and a CreateJobMainModel variable that shadows its class. They should be renamed to say what they hold, with no change in behaviour.

In the support screen, the code that builds the Zendesk ticket reads the message and email from the inputs. It wraps them in a Comment and a Requester with the fixed name "User", then nests those in TicketDetails and TicketRequest. The intermediates are named requestCommentt, email1, rqs and td, which makes the flow hard to follow. I'll rename them to comment, emailText, requester and ticketDetails. reqTicket stays, since it already reads fine. The subject string, the trimming, the fixed requester name and the createTicket call keep their current form.

This is part of a wider naming cleanup. chatRequestsArray becomes user in the ChatHistoryDelegate interface and in the Messages implementations, and both need the rename together to stay consistent. Kotlin named arguments at any call sites still need a look. The cleanup also covers Dtypes, the CreateJobMainModel local, and score/uri/fileEmpty in MessageActivity. Nothing new needs testing, but the existing ticket-submission flow should build the same request as before.